The gift list loader and several sibling request helpers call into the Net library through names that are unclear, such as `a_2` and `b_2.a.i()`. They should use the library's meaningful names so the code is readable, maintainable and consistent across request helpers.

In `GiftCacheLoader`, the fetch runs `postGiftList` inside `async(Dispatchers.IO + SupervisorJob())`, wraps the result in `com.drake.net.internal.a_2`, and awaits it. Inside `postGiftList`, a bare `com.drake.net.b_2.a.i()` comes after the caller block and before the type is set with `setKType`. Neither name says what it does. The same pattern appears in the message setting, VIP and pay helpers, so I am moving all of them to `NetDeferred` and `NetConfig.requestInterceptor` together rather than leaving the files mixed.

One edge case needs a look. `NetConfig.requestInterceptor` as a bare statement only reads the property, while the old line was a call. I should check whether the interceptor ought to be applied to the request here. A test should pin down that the gift list still decodes as `IMGiftBean`, and that a failure comes back through `await` without cancelling the surrounding scope.